The in-app browser screen turns on remote WebView debugging for every build, so anyone can attach developer tools to a released app's web content. Debugging should stay on for development builds and be off in release builds, with no manual switching before each release.

In WebBrowserActivity's setup, right after getting the PopupStore, the code calls WebView.setWebContentsDebuggingEnabled(true) without any condition. Because this setting is process-wide, every WebView in the app, not only baseWebView, becomes inspectable in shipped builds. The value should follow the build type. One option is BuildConfig.DEBUG, but that reflects the module the class is compiled in, and for a library module it can be wrong. I would rather read the runtime flag. Checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE follows the debuggable attribute of the installed app, which is what matters here, and it needs only the ApplicationInfo import.

The call still runs before the user agent and the WebAppBridge are set up, so the order does not change. Other places in the project may enable debugging too, and those still need a look. A test should confirm that a debuggable build can be inspected and a release build cannot.